The photo viewer screen's share, set-as-wallpaper and storage-permission code uses throwaway local names such as f3, fOut1, in1, intent1, ex2, bu, title1 and create. The numbered suffixes suggest distinctions that don't exist, and the two near-identical share and set-as blocks are hard to tell apart when reading or reviewing. I'd like these locals to have plain, descriptive names and the dialog setup to read simply, with no change at all in what the screen does. This is part of a wider naming cleanup across the app so the code is easier to maintain.

In the offline branch (when imagesJson is null), PhotoViewActivity shares or sets an image the same way each time. It builds a File named share_image.png under the app's external Pictures directory, opens a FileOutputStream on it, decodes the asset for photos.get(position).getOfflinePhoto() and compresses it as PNG into that stream, then gets a content URI from FileProvider using the package name plus ".fileprovider". For sharing, that URI goes into an ACTION_SEND intent with type image/png and a read-URI grant, launched through a chooser titled "Share". For set-as, it becomes shareUri and goes into an ACTION_ATTACH_DATA intent with the default category, a read grant, data and type image/png and a "mimeType" extra, launched through a chooser with the R.string.set_as title. The permission-denied handling builds one of two non-cancelable AlertDialogs: a rationale dialog that asks again, or a settings dialog that opens the app's details page.

Nothing here is broken. The problem is naming. The share block uses f3, fOut1, in1, intent1 and ex2. The set-as block uses f2, fOut2, in2, intent1 and ex1. The numbers cross over between the two blocks and mean nothing. The rationale dialog uses bu, title1, msg1, pos1 and neg1, while the settings dialog already uses title, msg, pos and neg. Both dialogs end by storing the built dialog in a variable called create just to call show on it. Anyone reading this has to check whether f2 and f3, or title1 and title, refer to different things. They don't.

I'll rename by role, not by sequence. In both blocks that becomes file, out and in, plus e in the catch. The intents get names that say what they do: shareIntent and setAsIntent. Both dialogs use builder, title, msg, pos and neg, and the create temporary goes away in favour of builder.create().show(). I'm keeping the two share/set-as blocks separate and not pulling the file-writing into a shared helper, even though they clearly repeat each other. That would be a structural change, and this is meant to be a naming pass that can be reviewed as obviously behaviour-preserving. Other classes get the same treatment, for example Link becoming link in LinkHandler and bundle1 becoming extras in ProcessDeepLinkActivity.

Java's scoping is the main thing to check. Each new name lives inside its own try block or its own if/else branch, so reusing file, out, in, builder and title in sibling blocks is legal. Java does forbid a nested local from shadowing an enclosing local, though. I still need to confirm that the surrounding method has no local already called file, out, in, e, builder, title, msg, pos or neg. The lambdas only declare dialog and which, so they don't conflict. shareUri keeps its name because it is assigned here but declared elsewhere, probably as a field. Note that in is an ordinary identifier in Java, not a keyword.

Every call, argument, flag, string resource and ordering stays as it is. That includes the place where each stream is closed and the repeated setCancelable(false) in the settings dialog. The only thing that differs at runtime is that no separate variable holds the created dialog, and show is still called on the same builder's result.

There is no logic to test beyond making sure it still compiles, but a quick instrumented check would lock the behaviour down. Sharing an offline photo should still fire a chooser wrapping ACTION_SEND with type image/png, an EXTRA_STREAM URI and FLAG_GRANT_READ_URI_PERMISSION. Set-as should wrap ACTION_ATTACH_DATA with CATEGORY_DEFAULT and an image/png data type. When permission is denied, each path should still show a non-cancelable dialog with the same title, message and button resources.